The diff callback in ShortcutAdapter overrides methods called a and b, not the real DiffUtil.ItemCallback names. This is unreadable, and the methods may not actually be the overrides that diffing calls. They should override areContentsTheSame and areItemsTheSame under those names, keeping the comparison behaviour the same.

Inside ShortcutAdapter, the item callback's first method compares full equality of two ShortcutItem values with ==. The second matches only on runtime class, so any two items of one subtype count as the same slot. Judging by the doc comments and bodies, a is the contents check and b is the identity check. The same unclear a/b naming shows up in several other callbacks across the project. Those callbacks are being renamed to the framework names too, so I am following the same mapping here.

I only rename the two overrides and leave their bodies and comments alone, so equality and class-only matching behave exactly as before. One thing to watch: ModelDiffCallback calls b(oldItem, newItem) from inside its contents check. If b becomes areItemsTheSame there, that call probably needs a look. Any other direct callers of a or b elsewhere also still need checking. A test should confirm that same-subtype items are reported as the same item, and that contents differ when the items are not equal.